The profile presenter's contract says it handles a "result", but every caller in the profile screen reports a user click: tapping a measurement, the empty overview, a day summary, or the height and body-weight input buttons. The parameter names in the contract are just as misleading ("ok", "source" used for unrelated things). Anyone reading the fragment or implementing the presenter has to work out that these calls are click dispatches with integer codes. The contract and its callers should read as click handling, with parameter names that describe what is passed.

Today the fragment forwards each interaction to `presenter.handleResult` with a code. It passes 600 with a `MeasurementItem` from the overview binder, 601 with a `FooterItem` from the empty-overview binder, and 602 with a `SelectableItem` from the day overview binder. It passes 604 and 603 with null when the `input_height` and `input_bodyweight` buttons fire, and other button ids are ignored. The presenter switches on that code. Nothing is a result in the activity-result sense, so the name points readers the wrong way. The interface's parameter names (`ok`, `source`, reused across `showProfile` and `onProfileLoaded`) don't help either.

I'll rename the method to `handleClick` in `ProfileContracts.ProfilePresenter`, in the presenter implementation, and at every call site in the fragment. The codes and item arguments stay exactly as they are, since the presenter's switch depends on them. While I'm in the interface, I'll give the parameters clearer names: `contentType`, `clickCode`/`item`, and `data`. I'll also fix the fragment comment that says the codes must match the presenter's switch so it names the new method. I'm not switching to separate typed methods per click. That would be cleaner, but it changes the dispatch design and the casts in the presenter, which is more than a rename.

Since this is a pure rename, the compiler will catch any missed caller. I still need to search for other implementers or mocks of the contract, probably in tests. A test should confirm that each code still reaches the same presenter branch.